The skills row, like the other composable content classes in this package, is typed against an opaque composer type and casts it to a concrete class before calling unnamed, single-letter methods for grouping, node creation and skipping. That is hard to read and review, and it ties the code to one concrete composer. I want these classes to accept and use the standard Compose runtime `Composer` through its public API. The rendered row must stay the same: one pill per skill, labelled with the skill and its count, and an empty row when there are no skills.

Today `SkillsRow` implements `Function3<q.b_2, m_2, Int, Unit>`. On the skip path it casts the composer to `q_2` and calls `B()` and `P()`. Otherwise it keeps that cast as `c` and drives the whole row layout through it: `U(...)` opens groups, `P` and `p()` read the key hash and the locals, `a` is checked against `c0.d_2`, `X()`, `O`, `o(factory)` and `j0()` handle node creation or reuse, `K()` is compared with the hash, and `t(false)` closes the outer group. None of these names says what it does, so the comments carry the meaning, and the cast ties the class to one concrete type.

I will type the parameter as `androidx.compose.runtime.Composer` and call its named members directly. That gives `skipping` and `skipToGroupEnd()`, `startReplaceableGroup` and `endReplaceableGroup`, `compoundKeyHash`, `currentCompositionLocalMap`, `startReusableNode`, `inserting`, `createNode`, `useNode` and `rememberedValue()`. This removes the cast entirely. I could keep the cast and only rename the local variable, but the `q_2` dependency would remain. Several of these members are marked internal in the runtime, so I need the file-level opt-in to `InternalComposeApi`. The group keys, the order in which groups open, and the 0x51 skip test stay exactly as they are. The group nesting has to balance, so the trailing `w(..., false, false, true, false)` call followed by closing the outer group must remain in that order.

One point needs care. The applier guard currently checks for the specific type `c0.d_2`. The public `Composer.applier` is typed as `Applier<*>`, so checking against `Applier<*>` can never fail and the `Z0()` path becomes unreachable. I should look at whether a more specific applier type can be named here before I accept that looser guard. `K()` maps to `rememberedValue()` on the probable reading that it returns the next slot value, and I need to confirm that so the hash write still happens only on insertion or when the stored hash differs.

The helpers that still receive the composer need checking: `r_2.A1`, `androidx.activity.b_2.t` and `w`, `k0_2.e`, `m2_2`, `z0_2.a` and the local `compose(...)` helper all have to accept `Composer` rather than the concrete class. The same conversion applies to `ProfileContentItem`, `PhoneCardContent`, `PostScreenItemContent` and the other content classes, and anything that constructs or invokes these `Function3` and `Function4` types must agree on the new parameter type. `PostScreenItemContent` also uses `changed(...)` in place of `g`/`e`, and that should be checked in the same way.

A test should compose the row with a few skills and assert that one pill appears per entry, with the text `skill · c` built from the `skill` and `c` fields. It should also check that an empty list still produces the row with no children, and that a recomposition with unchanged inputs skips cleanly. Recomposing after the list changes would catch any imbalance in the groups, because that tends to surface as a slot-table error only on the second pass.